Our composable lambda classes implement a project-local two-argument function interface, `e_2`, instead of Kotlin's standard `Function2`. That blocks them from being passed where Kotlin code expects a standard two-argument function. They should use the standard function type consistently, with no change in behaviour.

Today `ContentLambda` in package R extends `Lambda<Object>` and implements `L6.e_2`. Its `label`, `trailing` and `footer` fields are typed `e_2`, and so are the `label` and `trailing` constructor parameters. The footer parameter arrives as `b_2`. Many other two-argument lambdas across the app do the same, as does `RailComposableSingletons.b`. Anything that expects `kotlin.jvm.functions.Function2` cannot accept these without wrapping. I will switch the implemented interface to `Function2<Object, Object, Object>` and retype the fields and parameters to `Function2`. That is cleaner than adding adapters around each instance.

The `footer` field becomes `Function2` but is assigned from a `b_2`. I need to check that `b_2` is, or will be, a `Function2`. Otherwise the assignment stops compiling. The invoke method's name and signature must match `Function2.invoke`, and callers that invoke `e_2` methods on these fields need the same update. Once every user is migrated, `L6.e_2` can probably go. A test should confirm that each class is an instance of `Function2` and that invoking it with two arguments behaves as before.